The menu fragment's null checks go through an unclear helper, r6.g_2, with single-letter methods (e, b, d). A reader can't tell which call checks a parameter, which checks a local and which checks a returned value. Sibling fragments in the package are moving to the standard Kotlin runtime null-check calls. This fragment should use the same readable, self-describing checks so the code base is consistent and easier to maintain. What the menu does must not change: the same rows in the same order (diagnostico, conductor, compras), the same click handling and the same list styling.

Today MenuFragment calls r6.g_2 in three ways. It uses e on the inflater and view parameters with their names. It uses b on the ListView it stores in listView after inflating fragment_menu. It uses d on each string returned by q with the label "getString(...)". The names don't say which kind of check each one is. Only the call pattern suggests it: a name argument for parameters, a bare call for locals, an expression label for returned values. The other fragments in this package are moving to kotlin.jvm.internal.Intrinsics for the same three cases, so this file would be out of step.

I'll import Intrinsics and map each call one to one. e becomes checkNotNullParameter, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. Argument names and labels stay exactly as they are, so any failure message keeps its wording. I still need to confirm that each r6.g_2 method really does what its counterpart does. If one of them behaves differently, for example by throwing a different exception type, the swap would quietly change behaviour.

The other fragments also move to the standard lifecycle names, onAttach and onCreateView, and away from d1.y_2. I'm not doing that here. This class still extends d1.y_2 and overrides E and P. Renaming those overrides without also changing the superclass would break the overrides, and changing the superclass is a bigger step than this cleanup needs. Nothing else in the file changes. The adapter still gets rows in the order 0, 1, 2, which onItemClick depends on. setCacheColorHint(0) and the OnItemClickListener wiring also stay as they are.

A test should pin down three things. Passing a null inflater or view to E or P should fail with a null-pointer exception that names "inflater" or "view". After P, the adapter should hold exactly three entries, in the order diagnostico, conductor, compras, with the icons icon_check_engine, icon_driver_funs and icon_compras. The list's cache color hint should be 0. Clicking each position should still lead to the same destination as before.